The public-API api_machine adapter in the test world reports only one issue when a pasted priority above 10 is clamped. Tests of the paste report overlay and the report screen need a single paste that yields many issues, one per point over 10, so paging and scrolling can be exercised.

Right now ApiMachineAdapter.paste reads "Priority" from the settings. When the value is above 10 it calls GadgetFeedback.issue once with "priority clamped", and then it sets the machine's priority to Math.min(10, priority). One issue per paste is too few to drive the overlay's page counter and timing, or to make the report screen long enough to scroll. The new report test pastes a priority of 30 and expects 20 issues. It expects the panel to show "1/2", and it expects a first line "priority 11 > 10" and a last line "priority 30 > 10".

So I'll loop from 11 up to and including the priority and issue "priority N > 10" for each value. That gives exactly priority − 10 issues. A priority of 10 or below gives none, which matches the old threshold of priority > 10. I keep the clamp itself as it is. I'll also update the class javadoc so it describes one issue per point over 10.